The hand-written serializer for TargetContactInfoDto does not match the CompositeEncoder API. It calls shouldEncodeElementDefault with only the descriptor, with no element index. It also passes encodeIntElement's arguments as index, value, descriptor. These calls will not compile against kotlinx.serialization, and per-element default decisions cannot work. The encoder should use the real API so that each optional field is omitted or written correctly according to the format's settings.

Today serialize opens a composite encoder and writes five elements. For each one, it asks composite.shouldEncodeElementDefault(descriptor) whether to write the value even when it equals its default. The real CompositeEncoder method takes the element index as well, so the one-argument form matches no overload. It also gives the format no way to decide per field. The two int fields call encodeIntElement(index, value, descriptor), but the library signature is (descriptor, index, value). Other serializers in the project are being moved the same way, from opaque method names like A, w and z onto CompositeEncoder's named methods. For example, SpendCoinsRequest now calls encodeIntElement(descriptor, 0, amount). So this file should follow the same pattern rather than keep a local variant.

For the fix, I pass indices 0 through 4, matching the indices already used by the encode calls for targetUserShowInProfile, the two guard values, wechatId and qqId. I also reorder the encodeIntElement arguments. The default checks themselves stay the same: false, 0 and null are skipped unless the format asks for defaults. endStructure is still called at the end. The import of CompositeEncoder probably needs a look, as in the sibling files. A test should round-trip a DTO that has all default values under both encodeDefaults settings. It should confirm that absent fields decode back to their defaults and that non-default guard values land at the right positions.